When the third-party property insurance submission gets back a reply that is not valid JSON, or lacks ResponseMessageCode, ResponseMessage or DocumentNo, nothing is shown to the user. The failure is only printed. The user should see the usual generic error dialog so they know the submission did not succeed.

Right now onPostExecute in ThirdPartyPropertyInsurance parses the reply inside a try block. Any JSONException, whether from malformed text or a missing ResponseMessageCode, ResponseMessage or DocumentNo key, lands in a catch that only calls printStackTrace. The progress dialog is then dismissed by the showProgressDialog(false) call after the block, so the user is left with no feedback at all. The doc comment even says no dialog is shown. I'll call AppUtil.showErrorDialog(context, "Error", "An error occurred") in that catch. That reuses the generic error already used elsewhere instead of adding new wording. TravelPolicyUpload and Upload have the same catch and get the same line, and each doc comment is updated to match.

showProgressDialog(false) still runs after the catch, so the progress dialog is dismissed as before. It runs after the new error dialog, which is probably fine, but the ordering is worth a glance. A test should feed non-JSON text and a JSON object missing DocumentNo, then check that the error dialog appears and the progress dialog closes.